Messaging code hands around a project-specific `FragmentHost` type wherever it needs a fragment host. Callers that already hold an AndroidX fragment manager should be able to pass it straight in without adapting it. That applies to `CameraEntryComponent` and to the callbacks, handlers and helpers that take a host. This would give the messaging package one consistent host type.

`CameraEntryComponent` stores its host in a public final field typed `FragmentHost`. It also takes `FragmentHost` as the first constructor argument, and the render body holds it in a local `FragmentHost` variable. I want all three to be `androidx.fragment.app.FragmentManager`, so I need that import. The public field's type changes, so every reader of `host` and every construction site has to compile against the new type. I still need to look at whether any call site relied on a `FragmentHost`-only member. Where the value is only passed along, nothing should change. If a method exists only on `FragmentHost`, that code needs rework and not just a retyped signature.

One class can't change alone, because the host threads through many APIs. These include `SendCallback.onSend`, `SessionTaskListener.onTask`, `StickerAttachmentBinder.bind`, `ThreadListCallToAction`, `MailboxThreadPrefetcher`, `GroupInviteLinkHandler.handleIntent`, `E2eeCtaHandler` and `ReportCtaHandler`, so they all move to `FragmentManager` together. The parameter names stay `fragmentHost`, which keeps the churn small. Implementations of the two interfaces probably need updating too. A test should build `CameraEntryComponent` with a real `FragmentManager` and check it renders as before, both with `stretchWidth` and with `alwaysShowEntry` set.